In headline search, after paging to the end and then tapping a search-history chip, the fresh search does not page correctly: pulling up to load more fails to bring page 2 again. A chip tap should start paging over, with load-more working as it does for a new search.

The existing test searches, pages to the end, and checks that smart_comm is disabled and the history holds one chip. Once load-more has been used up, the paging state probably stays behind when a history chip in flowlayout is tapped. The chip likely runs the query without resetting the page counter, or without turning load-more back on. Then a pull-up either asks for a page past the end or never fires, so the list stays at the first 10 items. I want the chip path to use the same reset as a typed search: page back to the start, load-more enabled again, old results replaced. I don't want a second reset copied into the chip handler.

To pin this down I'll extend the test rather than write a new one. The run is already at the exhausted state, which is exactly the bad case. After tapping chip 0, the adapter should show 10 items. Then I scroll to position 9 and pull smart_comm up. The count must reach total again, which proves page 2 came back.